When a client connection attempt times out or its result is ignored, a channel that finishes connecting later can stay open with no owner, leaking connections. A connection that arrives after the caller has given up should be closed, not left dangling.

Right now a background task connects with bootstrap.connect(address).sync() and, on success, calls responsePromise.trySuccess with the channel. The caller waits on that promise and, if the wait does not yield a result, simply falls through and returns false. Nobody then owns the promise. If the connect completes later, trySuccess still puts the channel into a promise that nobody reads, so the socket stays open. The return value of trySuccess is also ignored, so a channel that loses the race to complete the promise is never closed either.

I'll handle both sides of the race. In the connect task, when trySuccess returns false, I close the new channel. On the waiting side, in the branch where the wait did not succeed, I try responsePromise.cancel(false). If cancel fails because the promise already holds a successful channel, I close that channel via getNow(). With both sides covered, any channel that arrives after the caller gave up gets closed. A test should time out a slow connect and check that the channel created later ends up closed.